Each fragment currently gets its own MainViewModel instance. Downloads and state changed on one screen, such as Home or Stories, therefore do not show up on the Downloaded screen or the other tabs. All fragments hosted by the main activity should share one view model, so their state stays consistent.

DownloadedFragment resolves MainViewModel through Koin's getViewModel, inside a lazy with LazyThreadSafetyMode.NONE. That scopes the instance to the fragment's own ViewModelStore, so each fragment gets a separate MainViewModel. The in-progress list fed to inProgressAdapter is then probably not the one that HomeFragment or StoryFragment updates when a download starts. I switch to getSharedViewModel, which scopes the instance to the host activity. The lazy delegate and its thread-safety mode stay as they are.

I could instead pass the view model around through arguments or a parent fragment. The Koin call already supports activity scope, though, so it is the smaller fix. It only works if every consumer makes the same switch. That includes OwnStoriesFragment, PostsFragment, StoryFragment, HomeFragment, NoConnectionFragment, and the Java UserPostStoriesFragment, which must pass requireActivity(). A fragment detached from its activity would fail on first access, because the lazy resolves only then. A test should confirm that two fragments in MainActivity receive the identical MainViewModel instance.